The account screens' tests only cover the server answering normally. When the server returns an HTTP error, nothing checks that the user gets the failure toast, stays on the screen, and is not sent onward. Add tests that pin this down, starting with the Weixin bind screen's send-code and bind buttons, so an outage cannot silently strand or misroute users.

The Weixin tests cover the WeChat entry answers, such as a user cancel finishing the entry activity with no next screen. No test shows what WeixinActivity does when the stub server fails. Sibling suites for login, register, forget, authentication and the web page are getting the same kind of outage test. This screen has two network actions, the verification-code request (tv_weixin_yzm, hitting "sendcode") and the bind (bt_weixin, hitting "wxbinduser"). Both need to show the failure toast, "网络连接失败".

I plan to put both endpoints into outage with StubServer.outage. I start the screen with an openId and an access token, fill in a phone number and a password, then click each button in turn. Before each click I reset ShadowToast, so the check really applies to that click and does not pick up a toast left from the first one. At the end I assert that the screen is not finishing and that next(screen) is null. That way an error cannot be mistaken for a successful bind that moves the user on. I need a new import, assertFalse.